The ratio picker screen in the image editor no longer fits the code around it. It still calls the ratio list through cryptic method names instead of the normal RecyclerView calls, and it uses old names for the grid-state helper, the photo manager's grid-loading state and the fragment's name callback. Those helpers have been renamed elsewhere, so this screen has to follow them and build again. Picking a preset or custom ratio, the list's spacing and its opening scroll position, and the way the screen closes without an edit activity must all behave exactly as they do now.

Today the fragment sets up its ratio list with `mRatioRecyclerView.g(new SpaceItemDecoration2(...))` and then `mRatioRecyclerView.j0(position > 3 ? position - 3 : 0)`. The names are unclear, but the calls are probably adding an item decoration and scrolling to a position. I use the standard `addItemDecoration` and `scrollToPosition`, which other fragments such as the background list are moving to as well. I keep the offset expression as it is, so position 5 still scrolls to 2 and positions 0 to 3 still scroll to 0. I also keep the spacing at 15dp on all three sides.

The other edits follow renames in shared code. `ItemUtils.setCurrentGridFlag(true)` becomes `ItemUtils.setGridReady(true)` in both places where a ratio is applied: `onRatioChanged` and the preset-selection path. The free-ratio fragment makes the same change. `PhotoManager.getInstance(mContext).isGridLoading` is now read as `gridLoading`. The overridden `getTAG()` becomes `getScreenName()`, which probably matches the renamed method in the base fragment. If the override kept the old name, `@Override` would no longer compile, and the screen name might quietly fall back to a default.

I am not changing any logic. The guard `activity != null || ...gridLoading` keeps the same `||`, so the collage fragment is still removed under the same conditions. `saveRatioXY` keeps its arguments here. The free-ratio screen switches to `saveRatioString`, but this screen does not. I still need to check whether `saveRatioXY` keeps its current signature, and whether any other caller of the old `ItemUtils`, `PhotoManager` or base-class names is left to update. The ratio-0 path that goes to `applyCropRatio` with mode 7 stays untouched.

A test should pin down three things. Choosing a ratio sets the grid-ready state and saves the ratio for the current single-item mode. The list opens scrolled to the selected position minus 3, floored at 0. `getScreenName()` returns `TAG`. A further check should confirm that the decoration is added once during setup and that the fragment still returns early, after removing the collage fragment, when no image edit activity is attached.